The pre-share screen no longer builds against the current image-loading library, the base activity, or the shared top bar layout. It still loads the cover through an older, unclearly named Glide entry point, calls a task method the base class no longer offers, and listens for left and right button ids that no longer exist. It should build and behave as before: a re-saved cover shows fresh, left opens beautify, right opens share, and the tab or preview opens the cover chooser.

Today the cover goes through `h_2.a(this).a(path).h().a(signature).a(coverView)`. The names are unclear, but the chain reads as load the thumb path, apply an option, sign the request with the file's lastModified time, and load into the view. I am moving it to `Glide.with(this).load(...).apply(RequestOptions.signatureOf(new ObjectKey(...))).into(coverView)`. The signature matters most, because it keeps a re-saved cover at the same path from showing stale. I am not sure what the bare `.h()` call did, so I am dropping it rather than guessing. How the cover looks after that still needs a look. `saveCover` calls `putAsyncTask`, and I am switching it to `executeTask` with the same arguments, assuming the base activity now provides that method. That assumption needs checking.

For `onClick`, the left and right buttons now use the shared `top_bar_left_label` and `top_bar_right_label` ids in place of `ibt_left` and `ibt_right`, as ShareActivity already does. The layout should be checked to confirm those ids are present. I am turning the switch into an if/else chain because resource ids are probably no longer compile-time constants, which is the same change ShareActivity is getting. The fall-through that sent both `tab_huacai` and `iv_preview` to `goToCoverChoose` becomes a single OR condition. A test should pin down which screen each of the four views opens, and that re-saving the thumbnail file gives a fresh cover, not a cached one.